The device controls fragment has names that make it hard to read and maintain. A RelativeLayout field is capitalised like a class (Picker_rel_pinlv). The frequency picker's confirm and cancel buttons are called bt_yess and bt_nos, which differ from the main picker's bt_yes and bt_no only by a trailing "s". Two local variables holding the start/stop/reset command triple are called str1 and a. I want these renamed to follow Java conventions and say what they hold, so the two pickers are not mixed up. Runtime behaviour, including the request sent to the server, must not change.

The fragment runs two picker UIs. One uses list, bt_yes and bt_no. The other handles frequency: the devicepinlv button opens a RelativeLayout, and a pair of yes/no buttons closes it. The second set of fields is named Picker_rel_pinlv, bt_yess and bt_nos. The upper-case P looks like a type name. The doubled letters are easy to misread as the first picker's buttons, and in the click handler a lookup for bt_yes can land on bt_yess by accident. In the settings code, a comma-separated command string is padded with ",," and split into str1, and on the save path the three text fields are joined into a. Neither name tells the reader that it holds the command triple.

This is a rename only, with no refactor. I'll lower-case the layout field to picker_rel_pinlv. The frequency buttons get the same _pinlv suffix that the related fields already use (pickerScrollView_pinlv, list_pinlv, name_pinlv), which gives bt_yes_pinlv and bt_no_pinlv. That suffix already marks "this belongs to the frequency picker" in this class, so reusing it is more consistent than something like bt_yes1, even though the layout ids are picker_yes1 and picker_no1. I won't rename the layout ids. They live in XML resources that I'm not touching, and the findViewById calls should keep resolving R.id.picker_rel1, R.id.picker_yes1 and R.id.picker_no1 exactly as they do now.

Every reference has to move together. That means the field declarations, the assignments from findViewById, the two setOnClickListener calls in initLinstener, and the identity comparisons in the onClick handler: v == bt_yes_pinlv, v == bt_no_pinlv, plus the setVisibility calls on picker_rel_pinlv. The handler's logic stays as it is. A confirm with selectedId 0 still becomes 1, and devicepinlv's text still comes from name_pinlv[selectedId-1]. The method name initLinstener is misspelled too. I'll leave it alone, because renaming it would also mean updating its call site, and that goes beyond these variables.

Both locals can be called commands, since they are in different methods and cannot collide. In the split branch the padding and the split limit of -1 stay the same, so empty trailing entries still fill qidong_txt, tingzhi_txt and fuwei_txt. On the save path, the local is passed to addParam("commands", ...). Naming the local after the request parameter makes the link obvious. The parameter key stays the string "commands", so the PUT body does not change.

Edge cases barely apply to a rename. The one real risk is a reference left pointing at the old name, which would fail to compile rather than misbehave. I should also make sure that no other class reaches these private fields. They are declared private, so nothing outside the fragment can use them. Before finishing I'll search the project for bt_yess, bt_nos and Picker_rel_pinlv to confirm nothing else mentions them.

There probably aren't tests for this fragment. If I add any, they should check that tapping devicepinlv shows the frequency panel and that tapping each frequency button hides it. Confirming with no selection should set the button text to the first frequency name. On the command path, a test should check that a stored value with fewer than three entries splits into the right fields with blanks, and that saving sends the comma-joined triple under the "commands" parameter.